The code reaches equality and null-parameter checks through a helper class named `q` with one-letter methods (`q.c`, `q.h`). Nobody reading or reviewing the code can tell what those calls do. This file is one of many affected: its layout blocks compare the composer's stored value with a hash through `q.c`. I want every use in this file and across the project replaced with the standard Kotlin runtime helpers that do the same checks, so the code reads plainly. Behaviour must not change.

In this file, each layout block (box, column, header, list, and a second box and column further down) has the same guard. If `composer.O` is set, or `q.c(composer.R(), someHash)` is false, it calls `com.microsoft.clarity.y4.a.r` with the hash, the composer and `setCompositeHash`. So `q.c` decides whether the stored value already matches the hash and the update can be skipped. The only member of `q` this file uses is `c`. The shimmer file uses `q.h(param, "name")` at the top of functions to reject null parameters. The name `q` is unclear, and the letters `c` and `h` say nothing about what they check.

The fix is to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, and import `Intrinsics` instead of `com.microsoft.clarity.Gk.q`. I prefer this to `java.util.Objects.equals`, which would also read fine for the equality case. The Kotlin helpers cover both the equality and the parameter-check cases under one class, and that class is the one the Kotlin runtime already uses. A null check via `checkNotNullParameter` also keeps the parameter name in its failure message, the way `q.h` receives it.

The main risk is semantics. Before swapping, I still need to confirm that `q.c` is null-safe equality: true when both sides are null, otherwise `a.equals(b)`. That is what `areEqual(Object, Object)` does. `composer.R()` may well return null or some placeholder on first use, so the null branch matters here. If `q.c` did something else, such as identity comparison, the skip condition would change, and `y4.a.r` would run more or less often. I should also check which `areEqual` overload the hash arguments resolve to, so boxing does not turn a value comparison into something else. Likewise, `q.h` should be confirmed to throw on null and do nothing otherwise.

The rest of the file stays as it is. The `composer.O ||` short-circuit is untouched, and so are the arguments passed to `y4.a.r`. The `com.microsoft.clarity.Gk.s` import is unrelated and stays. The import of `q` can only go once no reference to it remains in the file. The same rewrite is needed everywhere `q` is imported: the shimmer composables, `LoadingState.equals`, the `ImportExportType` key lookup, the pincode mapper, `EnterOtpViewModel.verifyOtp`, `VendorAdapter` and `AutoDraftSaver`, plus further files. I should search the project for any remaining `Gk.q` references so none are missed.

Tests should pin down the behaviour, not the spelling. For the layout guard: when `composer.O` is true, the update always runs. When it is false and the stored value equals the hash, it is skipped. When the stored value is null or different, it runs. For the wider sweep, a few checks are worth having:
- `LoadingState` equality with null and non-null messages.
- `verifyOtp` proceeding when `isVerifying` is null or FALSE and stopping only on TRUE.
- The parameter checks still throwing on null with the parameter name in the message.